The typed binding holders in the databinding package, such as the launcher screen holder with its `container` and `masker` fields, each carry a full set of static `inflate` and `bind` factory methods. Several of them are marked deprecated. All of them tie the holder to a concrete layout resource and to `DataBindingUtil`. This boilerplate is repeated in every holder and makes each class far larger than its real job, which is to hold its typed views. I want these holders reduced to plain typed view holders.

Right now `ActivityLauncherBinding` is an abstract `ViewDataBinding` subclass. It exposes `container` and `masker` and sets them in its protected constructor. It also has six static factories. Three are convenience `inflate`/`bind` overloads that pass `DataBindingUtil.getDefaultComponent()`. The other three are deprecated overloads that call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.activity_launcher)`. Those factories are the only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. The same block appears almost word for word in the sibling holders for the vip, vip pay, collect and main-three layouts.

I'm removing the factories outright rather than just un-deprecating them or moving them to a shared base. They add nothing a caller can't get from `DataBindingUtil` directly, and they are what couple each holder to a specific resource ID. What stays is the constructor and the fields, which is the actual contract. I'll keep the `View`, `FrameLayout`, `NonNull` and `ViewDataBinding` imports, since the constructor and fields still use them. The unused imports, including `R`, go, so the class no longer depends on the generated resource class. I'm doing the same across the other holders so they stay consistent.

The main risk is callers. Any code that calls `ActivityLauncherBinding.inflate(...)` or `.bind(...)` will stop compiling. I still need to search the project for such calls, probably in the launcher activity and the fragments, and route them through `DataBindingUtil` or whatever inflation path the screens already use. The check is simply that the project compiles with no references left to the static factories. Each screen should still get a binding whose `container`, `masker`, `recycler` or `tvWarn` fields are non-null after inflation.